Picking an office on the trader post-event screen should set that office and replace the selected areas with the office's own areas. Right now that flow in the office-selection handler does not type-check, which blocks the build. Office selection needs to work again.

When an office is chosen, the code fetches the Office by objectId with getInBackground and chains onSuccessTask. The continuation sets the office on postEventAdapter and then, per the comments, loads the office's "areas" relation, replacing whatever areas were picked before. The continuation is declared as producing Task<Void>, but the work it hands on is probably the areas query, which yields a Task<List<ParseObject>>. The declared generic type and what the body returns disagree. I could keep Void and throw away the result, but the following step probably needs that list to fill in the selected areas. So I'd rather declare Task<List<ParseObject>> on both the Continuation and then(), and check that the next link in the chain accepts a list.

An office with an empty areas relation should still clear the earlier choices and not leave stale ones behind. The geocoding callback in GoogleMapsActivity has a related slip: it tests address.isEmpty() where it means addressList. I'm fixing that alongside. A test should pin down three things: selecting an office sets its name, the selected areas become exactly that office's related areas, and an office with an empty relation leaves no areas selected.